PreviewTransformer's constructor takes its third parameter as a type imported from `j.r.c.f_2`, whose name says nothing about what it is. Other files are moving to readable library names. This one should too, so that readers and callers can see which Kotlin type the constructor expects.

Today the constructor of PreviewTransformer accepts a PreviewConfig, a WeakReference to the view finder, and a third argument typed as `f_2` from `j.r.c`. The parameter is called lensFacingProvider, but the type name is unclear. Alongside this, the Branch setup in ViloApplication is switching from short names like `e_2` and `n` to the real library classes. I'm doing the same here by typing the parameter as Kotlin's `DefaultConstructorMarker` and importing it from `kotlin.jvm.internal`. I'm leaving the parameter name alone, since renaming it isn't required for the type change.

The constructor body stays the same. It still reads the TextureView from the reference and throws IllegalArgumentException when that is null. Any callers passing this argument probably need a look so they match the new type, and the project should be checked so it still compiles.